The Alpha JSON adapter, like its sibling adapters for ActiveText, AiTitles and ErrorResponse, is written against types and helpers with unclear names: a base class `fq5`, a reader `cr5`, a writer `wr5`, an options holder `jld`, an error helper `zeb`, and one-letter methods such as `a`, `g`, `b` and `s`. No one can read, review or safely change these adapters without guessing what each call means. They should be expressed in terms of Moshi's public API. Serialized output, accepted input and error behaviour must all stay exactly the same.

Today `AlphaJsonAdapter` takes a `z47` and extends `fq5<Alpha>`. It builds a `jld` of the names "value" and "curve" and gets its two field adapters through `AdapterLookup.adapterFor`, which takes a trailing "adapter(...)" string whose purpose is unclear. Reading goes through `a(reader: cr5)`: one call opens the object, a loop selects names against the options, and branch -1 skips the name and its value. Branch 0 fills `value_` and branch 1 fills `curve`, and each throws `zeb.l` on an explicit null. After the object closes, `zeb.f` is thrown for a missing key. Writing goes through `g(writer: wr5, value)`: a null `value` throws a `NullPointerException`, and then the two names and values are written in order. The logic is sound, but every call has to be inferred from where it sits.

The shapes match Moshi's generated adapters one for one. The constructor parameter is a `Moshi`, the base is `JsonAdapter`, and the options are `JsonReader.Options.of`. On the reader the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. The two error helpers are `Util.unexpectedNull` and `Util.missingProperty`. So I am renaming everything to those, not wrapping the unclear types in readable aliases. An alias layer would keep two vocabularies alive and still hide what the adapters really depend on. For field adapters I call `moshi.adapter(type, emptySet(), name)` directly. No field carries qualifier annotations, so the empty set matches what the lookup helper probably did, and the trailing "adapter(...)" argument simply goes away.

Behaviour has to stay identical. I keep the property name "value__" in both error calls even though it looks odd. Changing it would change error messages that callers or tests may match on. I also keep the `NullPointerException` text and `toString` with its capacity of 27, which matches "GeneratedJsonAdapter(Alpha)". The two failure paths stay distinct: an explicit null throws inside the loop, and an absent key throws when the constructor is called. Unknown names must still be skipped, not rejected.

This is not a one-file change. ActiveText, AiTitles and ErrorResponse need the same treatment. AiTitles also needs `Types.newParameterizedType(List::class.java, String::class.java)` where it currently calls `oid.u`. ActiveText and AiTitles use a mask with a reflective `Constructor`, and I'll check that those paths still resolve the defaults constructor the same way after the renames. Other adapters in the project probably follow the same pattern, and the registration site that constructs these adapters from a `Moshi` needs a look to confirm it still type-checks.

A test should round-trip an `Alpha` through the adapter and confirm the output has exactly "value" then "curve". It should check that an unknown key is ignored, that `"value": null` throws at the null, and that omitting "curve" throws a missing-property error naming the right field. It should also check that `toJson` with null throws with the current message and that `toString` returns "GeneratedJsonAdapter(Alpha)". Matching tests for the defaulted fields of AiTitles and ActiveText would cover the mask paths.